The recording player screen shows no ads, even though an interstitial is preloaded elsewhere in the app. When a user opens a recording to play it, the preloaded interstitial should appear if one is ready, so that playback screens bring in ad revenue.

Right now ActivityPlayer's onCreate sets the action bar, inflates activity_player, and goes straight to its database and player setup. The interstitial is held in InterstitialAdSingleton, probably loaded earlier, but nothing ever shows it here. Building a new InterstitialAd inside the activity would be a poor choice, because its load would almost never finish before the user is already listening. So I'll read the shared instance's interstitialAd right after setContentView and call show() on it. I'll only do that when the ad is non-null and isLoaded() is true, so a missing or unfinished ad never blocks or crashes playback.

Showing the ad starts the SDK's AdActivity on top of the player, while the rest of onCreate carries on as before. In PlayerTest, the next started activity after setup should be AdActivity. The test should also still see that playback has begun and that the total time and contact name are filled in. For that to pass, the singleton has to hold a loaded ad under Robolectric, which needs a look in the test setup.